Every network call in the family screens builds its own fresh Volley request queue. Creating or updating a family does this, and so do loading and answering pending host requests. Each new queue starts its own worker threads and cache, and none of it is ever shut down. Repeated submits or refreshes keep piling these up. These calls should share the app's single request queue and otherwise behave exactly as they do now.

In CreateFamilyActivity, submit() calls Volley.newRequestQueue(this) and adds one StringRequest to it. The request posts to createfamily.php or updatefamily.php depending on isupdate. PendingRequestsActivity does the same thing in getlist() and answer(). Each call builds a queue bound to the activity context, and those queues are never stopped, so their dispatcher threads and cache linger after the request finishes. Across many taps and pull-to-refresh cycles that adds up. The project already has MySingleton in the Modal package, which I expect holds a single queue on the application context. Routing through MySingleton.getInstance(this).addToRequestQueue(...) fits that. It's better than keeping a per-activity queue as a field and stopping it in onDestroy, because that would still mean one queue per screen, and in-flight requests would be cut off when the activity closes.

The request objects themselves stay the same: URLs, listeners, the POST params override, and the retry policies (20000 ms here, 5000 ms in the pending screen). Only the RequestQueue and Volley imports and the local queue variables go away. I still need to check that MySingleton uses getApplicationContext() so it doesn't hold onto an activity. A test should confirm that each request is still delivered once and that its callbacks still re-enable btnsubmit and stop the swipe refresh.